On the advanced four-pillars screen, the 流通 tab shows only the circulation that involves the luck columns. The four pillars' own circulation, which the basic board shows, is missing there. A member who opens the advanced chart therefore cannot see the plain pillar-to-pillar flows without going back to the basic board.

The 流通 tab should offer both views and let the user switch between them. The first is the four pillars' circulation, matching the basic board. The second, labelled 大运流通, is the luck columns' circulation as it is today. Tests should confirm both.

Today the 流通 tab of IntelligentSiZhuSeniorTabActivity hosts SiZhuLiuTongSeniorFragment directly. The page adapter imports it under the alias SiZhuDetailFragment, so the tab only ever draws the luck-column flows. The pillar-only circulation lives in SiZhuLiuTongFragment, which the advanced screen never shows. I want the 流通 slot to hold a small pager page instead. It has a segment tab bar, the first kind is SiZhuLiuTongFragment and the second kind, titled 大运流通, is the existing senior fragment. The adapter's aliased import then points at that pager page rather than at the senior fragment. I am reusing both existing fragments rather than adding a mode switch inside the senior one, so the pillar view stays identical to the basic board and neither fragment has to learn about the other.

This breaks a test assumption in ChartBoardJobsTest. The test finds the screen's SlidingTabLayout with findViewById(R.id.tabLayout). The new page's segment tab bar probably reuses that same id, and once the page is inflated a lookup from the activity can land on the nested bar. I don't want to rename a shared layout id just for the test. Instead I take the parent of R.id.viewPager and use its last child as the screen's own tab bar. That relies on the screen's tab bar sitting after the pager in that container, and I still need to confirm it against the activity layout. I'll leave a comment in the test explaining why the lookup goes through the parent.

The pages are created lazily, so every check has to wait. After clicking tab 1, I await the pager page's view before reading its SegmentTabLayout. I then check that title 1 reads 大运流通. Clicking a title means walking up from getTitleView until the parent's parent is the tab layout, the same way the existing code clicks tab 2. FourPillarsCirculationView only knows its counts after refreshCounts, so I call that inside each await loop and also require isShown(). That way an inflated but hidden page cannot pass.

For the pillar kind I pin getCountLiuTong() to 7, the same flow count the basic board gives for this chart. That ties the two screens together, and a drift on either side fails the test. For the luck-column kind the exact numbers depend on which luck period is selected. So I only require that getCountLiuTong() plus getCountZhangAi() is above zero, which proves the second page actually renders relations.

The existing 冲 check on tab 2 stays as it is. The only difference is that it now uses the tab bar found through the pager's parent. Other places that relied on the alias directly pointing at SiZhuLiuTongSeniorFragment are worth a quick search.